When the user leaves the app while a spotlight tour is showing (pressing Home) and then returns, the rest of the tour misbehaves: an unrelated SOS spotlight card can start over it, or the remaining cards get lost. The tour should stay intact and step through to its end.

The function loops over the spotlight preference keys and promotes any key still marked SHOWING to SHOWN, since a half-finished tour counts as seen once the app moves on. After the loop it also clears the in-memory isSpotlightShowing flag. The trouble is that this runs on process-stop timing, and the test scenario shows it fires while a tour is still on screen once the user comes back. Clearing the flag there drops the guard that keeps the SOS spotlight from starting over the live tour.

The fix is to leave isSpotlightShowing alone here and let SpotlightEventListener stay its only owner. The listener sets it as tours start and end, so this is the narrowest change. I'll keep the preference promotion as it is and add a comment explaining why the flag isn't touched. It probably still needs a check that the listener resets the flag on every way a tour can end, or the flag could stay stuck. A Robolectric test should show a tour, send the app to Home and back, then step the cards with txtNext. It should assert the titles run in order to "SOS Alerts:" with no extra SOS card.